The data-binding mapper cannot turn a BR id back into its property name, and it cannot resolve a layout tag to its layout resource id. Its lookup tables exist, but their contents are discarded right after they are built. The mapper should answer both queries so that binding can resolve properties and layouts by tag.

Today the static initializers of InnerBrLookup and InnerLayoutIdLookup each build a collection. InnerBrLookup gets a SparseArray with "_all" and "errorInfo", and InnerLayoutIdLookup gets a HashMap from "layout/..._0" tags to R.layout ids. Both are held in local variables, so they become garbage as soon as class initialization ends. Nothing can read them, and the mapper has no implementation of convertBrIdToString or getLayoutId, so these lookups have nothing behind them. I will promote sKeys in each inner class to a static field that the initializer assigns. Then I can override the two methods to read from those fields. I prefer this to rebuilding the maps on every call because the tables are fixed, and keeping them in the nested classes means they are only initialized the first time a lookup touches them.

For edge cases, getLayoutId returns 0 for a null tag and for an unknown tag. convertBrIdToString returns whatever SparseArray.get gives back, which is probably null for an id that is missing. The sibling mapper classes need the same treatment, including the one whose layout map is empty and the one that builds into locals named array and map. A test should check that id 1 maps to "errorInfo" and that each layout tag resolves to its R.layout id. It should also cover the null and unknown-tag cases returning 0.